In the theme resource lookup, the "under the night theme, prefer the night_-prefixed resource and otherwise fall back to the plain name" rule is written out separately for colours and for drawables. The behaviour should stay exactly the same, but the rule should live in one place, so colour and drawable lookups cannot drift apart when it is changed later.

Today the colour lookup, once no themed value is found, checks whether the current theme's themeType is TYPE_NIGHT. If so, it looks up "night_" plus the name as a colour and returns it when the id is non-zero. Otherwise it looks up the plain name and returns PLACEHOLDER_COLOR when that is missing too. The drawable path, once no bitmap is found, does the same thing with a ternary on resourceName(name) and a "drawable" type. These are two copies of one rule with different shapes. I'll move the rule into a private static helper that takes the name and the resource type and returns an id, and have both callers use it.

Returning an id rather than a resolved value is the right cut. Colours need getColor plus the placeholder fallback, while drawables need getDrawable on their own res. Edge cases must keep working: a null current, a non-night theme, and a night theme with no night_ variant all fall through to the plain name. A test should pin down each of these for both colours and drawables, and should check that the night_ form wins when it exists.